When the user leaves the verification-code screen while a code request is still in flight, the request keeps running. Its response can then arrive after the fragment's views are gone. The pending request should be cancelled when the fragment is torn down, so late responses never touch a dead UI.

Right now the code request subscribes with an Observer whose onSubscribe is empty, so the fragment never keeps the Disposable. The teardown method, probably onDestroyView, already stops the CountDownButtonHelper before it unbinds via unbinder. There is nothing to stop the network call, though. If the response lands afterward, onNext or onError can run against unbound views or start a new countdown helper on a dead fragment. I'll store the Disposable from onSubscribe in a field and dispose it in that same teardown block, right after stopping the helper and before unbinding. The null check covers the case where the user never requested a code.

Each new request overwrites the field, so only the latest subscription gets disposed. That is acceptable, because earlier requests have normally finished. A CompositeDisposable would be more thorough, but a single field matches how the helper is handled here. A test should leave the screen while a request is pending and check that no callback runs afterward.